The shift-end error-handling wrapper no longer matches how the rest of the change-schedule networking code reaches its API and builds error replies. It should compile and behave as before: same request, same logging, same converted model returned on failure.

Today the wrapper fetches the API through a helper, calling `getChangeScheduleApi(this).shiftEnd(params)`. On failure it calls `ApiException.from(e).toResponse()` with no type argument. The sibling wrappers are moving to reading `changeScheduleApi` directly from `ChangeScheduleRepository` and to naming the type on `toResponse`. This suggests `toResponse` is generic and can no longer infer its type here. I'll follow the same approach rather than keep a separate accessor. Keeping both ways of reaching the API risks the wrappers drifting apart.

I'll give `toResponse` the type argument `Any`. That should match the model `shiftEnd` yields, but I still need to check its declared return type. The offline short-circuit, the 401 handling and the logging of class names and causes should stay as they are. A test should check two things. First, a thrown `HttpException` still comes back as a model with the expected code and message. Second, a non-HTTP `Throwable` is converted and logged in the same way.